ActiveMessageHolder is hard to follow and does not match the code around it. It reaches dependencies through single-letter accessors on DependencyManager. Its test alert is typed as a generic callback built with a magic argument. Its active message field uses a controller type, while InAppMessageView2 and AppLifecycleManager are to treat the holder as the UI manager that owns the current InAppMessageView2. The holder should use the descriptive names and types that the rest of the SDK is moving to, so the modules agree and stay readable.

Today the holder gets its config and campaign context from DependencyManager.d() and DependencyManager.f(). It keeps its alert as a SuccessCallback created with new SuccessCallback(11), and it stores the shown message in an InAppMessageController field named campaign. The surrounding code is moving to getConfig(), getGlobalContext() and getUiManager(). InAppMessageView2 is to hold an ActiveMessageHolder as its screenManager and to read and clear screenManager.activeConfig when parsing fails. AppLifecycleManager is to read getUiManager().activeConfig to show a pending full-screen message on resume. So this class has to expose an activeConfig field typed InAppMessageView2 and drop the controller type, or those callers will not compile. I am renaming the field rather than keeping campaign under a new type, because the other files are to use activeConfig. The alert becomes a dedicated TestAlert with a no-argument constructor instead of reusing the shared callback class with an opaque integer. That also removes the import of common.SuccessCallback.

The behaviour should stay the same. When the holder is disabled it calls dismissAlert(), dismisses the current message view on the main thread, nulls both the view and activeConfig, and unregisters the "evg_mn" handler. A null app context still leaves the alert's toast null. I still need to check that TestAlert exposes a toast field and that no other code refers to campaign. Tests should confirm that disabling clears activeConfig and dismisses its view. They should also confirm that a parse failure in InAppMessageView2 clears the holder's activeConfig only when it is the current message.